The address listener used by the Write Multiple Coils panel is bound to a generic integer panel and pushes the settled field value into that panel's target. It does not move the coil data model when the user edits the start address. The model should follow the address so the table lines up with the addresses actually written.

Today IntegerListener holds an IntegerPanel and reacts to each change event. When the event is no longer adjusting, it writes the int from valueField into owner.target. It always forwards the event through owner.listeners. For the Write Multiple Coils panel that is the wrong wiring. A settled address edit should shift the panel's coil model, and the listener never touches that model. I am retargeting the owner to WriteMultipleCoilsPanel. On a settled event I will read addressField and call model.setOffset with the value. The read-coils and input panels already use setOffset on their bit models, so this matches them better than a start-address setter would.

The isAdjusting gate stays. Intermediate spinner events still skip the model and still reach listeners.fire. I need to check that WriteMultipleCoilsPanel exposes model, addressField and listeners with package access. I also need to check that the constructor call sites pass the new owner type. A test should confirm two things. First, a settled address change updates the model offset. Second, an adjusting event leaves the offset alone but is still fired to listeners.